Across the app, Toast calls pass a bare integer (0 or 1) as the duration, so readers have to know or look up what each number means. Every such call should name its duration with the standard Toast constants. Visible behaviour must stay exactly the same, including which messages show long and which show short.

In CallbackDispatcher3 the failure toasts pass a literal 1 as the duration. One is in the HomeActivity branch. The other two are in the update-check callbacks, which call the update manager's `e(...)` only when `updateAvailability == 2` and otherwise show the failure message. A literal 1 is Toast.LENGTH_LONG, as a comment in ClickDispatcher already points out, so replacing it with the named constant keeps the behaviour the same and reads better. I'm not adding a local helper or a shared duration constant. The framework constants are the obvious and self-documenting choice, and the other files that show toasts should use them too.

The same sweep has to cover ClickDispatcher, ClickDispatcher2, ForwardingCallback, EarnFragmentClickListener, DocStatusObserver and probably more files. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, keeping the original mapping. This is the easy place to slip. A test, or a careful review, should check that every converted call keeps its original duration. A search for remaining numeric durations should come back empty.